The reader screen builds its book records with the app's older entity type. The local book reading code now expects the shared core database model, which keeps the file name in `originName` instead of `name`. Downloaded books, and Mobi/AZW files converted to EPUB, should open in the reader with the correct title and format detection.

Today `ReadViewModel` imports the entity `Book` from the app's db package. When no stored record exists, it creates one with `bookUrl` set to the file path, `name` set to the downloaded or EPUB file name, `coverUrl` from `LocalBook.getCoverPath`, and `type = 256`. The local book reader takes the core `Book` and reads `originName` in two places: to decide whether a book is EPUB and as the chapter title. So the record built here has the wrong type, and the name goes into a field that reader never looks at. I could write a mapper, like the one for upload files, but building the core model directly is simpler and avoids keeping two copies of the record in sync. So I switch the import and fill `originName` in all three construction sites.

EPUB detection checks both `bookUrl` and `originName`, so converted Mobi files, which are stored under the EPUB path, are still detected. I still need to check that the DAO lookups behind `book == null` in this view model return the core type. The UMD and PDF helpers still take the entity `Book` and need a look wherever this record reaches them. A test should check that the new record carries the file name in `originName`, the path in `bookUrl`, the cover path, and `type` 256, and that EPUB detection and the chapter title work from it.